Pages loaded through the in-app browser can go wrong when a server sends response headers in a different letter case than expected, for example lowercase `content-type`. The mime type and other header-driven behaviour should work however the server cases its header names, as HTTP requires.

When BrowserView intercepts a request and fetches it itself, it copies each header name and value from the OkHttp `response.headers()` into a plain `HashMap`, keyed by the exact name the server sent. Any later lookup against that map is then case-sensitive. That probably includes the code that derives `mimeType` from the default "text/plain". So a server that sends `content-type`, which servers speaking HTTP/2 commonly do, can leave the page with the wrong type or missing headers, even though header names are case-insensitive.

I would rather fix the map than change every lookup to try several spellings. I'll build it as a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. Any casing then finds the entry, and the map can still go straight to the `WebResourceResponse`. One edge case: names that differ only in case now share one entry, with the later value winning. That matches how the existing loop already overwrites repeated names. A test should serve a page with lowercase headers and check that it loads with the right type.